When an item's attribute modifiers are merged into one modifier per attribute and operation, the merged attack damage and attack speed entries show up wrong in the item tooltip. Vanilla recognises its base attack damage and base attack speed modifiers and adds the player's base value to them when displaying them. Once merged, that recognition is lost, so weapon stats look off. Merged entries should keep that vanilla display behaviour.

Right now the mixin on ItemStack groups modifiers by operation and sums their amounts. It keeps one name per operation and builds a new AttributeModifier with a UUID from UUID.nameUUIDFromBytes over the attribute id, operation name and slot name. That UUID is deterministic, but it never equals the vanilla base attack damage or attack speed UUIDs. The tooltip code probably checks for exactly those UUIDs to decide whether to add the player's base attribute value and show the stat as an absolute number. So any merged weapon modifier loses that handling.

My fix is to remember, per operation, whether any of the modifiers being merged carries one of those base UUIDs. The UUIDs are exposed as CommonClass.BASE_ATTACK_DAMAGE_UUID and BASE_ATTACK_SPEED_UUID, which probably need adding or checking in CommonClass. If one is found, the merged modifier reuses it, and otherwise it falls back to the deterministic UUID. I prefer this over always using the synthetic UUID and changing the tooltip, because it keeps vanilla and other mods' UUID checks working. An edge case is two base UUIDs feeding the same operation; the last one seen wins, which is fine since the damage and speed base modifiers normally belong to different attributes. A test should merge a sword's base damage with an extra damage modifier. It should assert that the result keeps the base UUID and the summed amount, and that merges without a base modifier still get the deterministic UUID.